Several fragments, this news home fragment among them, log through a class called `f` using single-letter methods such as `a`, `b` and `d`. Nobody reading a line like `f.a("MainFragment").b(...)` can tell which tag is being set or which severity a message goes out at. I want these calls to read as ordinary, self-explanatory logger calls. Every message must keep its tag, its text and its log level, so existing log filters and anyone triaging errors see exactly what they see today. This matters for anyone reviewing or debugging these screens.

Right now this fragment imports `com.orhanobut.logger.f` and every log statement has the same shape. `f.a(tag)` picks the tag, and then a one-letter method emits the message. The null-data path in `onPageDataSuccess`, `onPageDataFailed` and the missing-manager branch in `getCurrentFrag` all use `b`. `initNavBar`, `onDestroy` and `onKeyDown` use `d`. `initData` uses `a` with an explicit `(Object)` cast on the concatenated string. Why the members have these names is unclear, and that is the whole problem: the level is invisible at the call site.

The fix I want is a mechanical translation onto the library's named facade. I replace the import with `com.orhanobut.logger.Logger`, turn `f.a(tag)` into `Logger.t(tag)`, and map each level method to its readable counterpart: `b` to `e`, `d` to `i`, `a` to `d`, and `c` to `w`. The `c` case shows up in the column fragment's failure callback. That keeps the behaviour identical while making the severity obvious. I could route everything through a small local helper or drop down to `android.util.Log`, but the first adds indirection for no gain. The second would probably change formatting and tag handling that this logger library applies, so I stay on the same library.

A few details need care. The tag here stays the literal "MainFragment", even though this class is the news home fragment. Changing it would silently break anyone filtering on that tag, and it is outside the scope of a readability change. I also keep the `(Object)` cast on the `initData` debug call so it resolves to the same overload as before. The argument is still a string either way. The message texts, including "getCurrentFragment, no ItemTabLayoutManager found" inside `getCurrentFrag`, stay verbatim.

The same pattern lives in `MainFragment`, `TemplateMainFragment` and `ColumnFragment`, and probably in other files, so they all convert together with the identical mapping. `TemplateMainFragment.onUserLeaveHint` is one of them; it builds its tag from `getClass().getName()`. Afterwards I still need to search the project for any remaining import of `com.orhanobut.logger.f`. A check should confirm that the project compiles with no references to `f` left and that each converted call keeps its tag, text and level. Error paths must still log at error level and lifecycle traces at info.